Several screens build their argument and result bundles through a helper reached from the billing client package, with the unclear name f0_2.a. Navigation and fragment code should not depend on a billing library just to make a Bundle. These bundles should come from the standard AndroidX bundle builder, with the same keys and values.

In ModuleRouter, when no caller bundle is given, the router makes one holding "entity" set to the module name. That lets DetailsFragment tell estimates from recurring invoices. The bundle is made by calling f0_2.a from com.android.billingclient.api, a helper whose name says nothing about what it does. The same call appears in ModuleUtil, ListNavigator, the redirect runnable, several bottom sheets and result listeners, and the Java ProjectInvoicesResultListener. I plan to swap each call for androidx.core.os.bundleOf with a key-to-value pair. That builder is the usual way to make a Bundle, and it needs no billing import.

Several sites put in a single pair and then add more entries with putString. So the new bundle must stay mutable and hold exactly one key, and bundleOf gives both. In Java I call BundleKt.bundleOf with a new kotlin.Pair. Some values may be null, such as result.getString(...), transporterID and shipToStateCode. bundleOf stores a null value for a key without failing. I still need to check that the old helper also stored nulls instead of skipping them. A test should check that createModuleFragment(null, module) returns DetailsFragment arguments with "entity" equal to module.